The binding classes' static inflate helpers cast the result of DataBindingUtil's generic inflate call back to their own type. That cast is redundant. It makes the code noisier and probably triggers redundant-cast warnings. The helpers should return the inflated binding directly, with behaviour unchanged, and this should be done the same way across all the binding classes.

Right now both inflate overloads in ActivityCreateTokenBinding, and the matching ones in ActivityDateSelectBinding and ActivityDepositToContractBinding, call DataBindingUtil.<…>inflate(...) with their own class as an explicit type argument and then cast the result to that same class. Because the type argument already fixes the return type, the cast does nothing. It only adds clutter and likely a lint or compiler warning. The fix is to drop the cast and keep the explicit type witness. Dropping the witness and relying on inference from the return statement would also compile, but the witness makes the intent clear, so I keep it.

Nothing at runtime changes. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, and the null/false overload still passes null and false. The other binding classes that use the same pattern need the same edit so they stay consistent. Whether more such classes exist beyond these three still needs a look. A compile check with warnings enabled is the main test. A simple inflation test could also confirm that each helper still returns a non-null binding of the right type.